SpacebarTicker, like several other classes, holds its subscriptions in an opaque type `d37` and calls `a(...)` on it, which hides that it is just a group of disposables. Readers and maintainers want the standard RxJava CompositeDisposable used everywhere, so the lifecycle code reads clearly and behaves consistently.

SpacebarTicker keeps a `disposables` field of type `d37`. It creates it in `init` and calls `dispose()` on it when `releaseCompletable` completes. Each scheduled tick timer goes in through `a(...)`, so that releasing stops the pending tick and ends the loop. The type's purpose is unclear from its name. So is the method's: `a` adds one disposable, and elsewhere `d` takes several at once. I'm replacing the type with RxJava's CompositeDisposable, which is already used next to it in places like DebugScribeOverlayController. The mapping is `a` to `add` and `d` to `addAll`. `dispose()` keeps its name.

This is a whole-project migration rather than a local alias, because the `addTo` and `plusAssign` extension helpers take the old type. I have to retype them at the same time, along with every class that declares or passes one, such as TweetActionBinder.bindModel. Some Kotlin files import `unnamed.d37` explicitly, and those imports must go. Nothing should change in behaviour. Tests should confirm that completing `releaseCompletable` still cancels a pending tick in SpacebarTicker.